There is currently no way to remove only the push element rows that belong to one particular element. The only options are per-entity deletes or emptying the whole table. When an element on a node is removed or reset, its stale rows stay behind. Deleting by node id together with the element's main unicast address is wanted, the same way for push, light, light sensor, motion sensor and bp elements.

Right now PushElementDao_Impl holds a prepared statement for deleteAll, which empties push_element with no WHERE clause. It offers nothing scoped to one element. Callers that need to drop a single element's data would have to query rows and delete them one by one, or wipe everything. I want a single DELETE on push_element filtered by nid and mainUnicast. I'll build it like deleteAll: a SharedSQLiteStatement created in the constructor, acquired per call, run inside beginTransaction and setTransactionSuccessful, and released in finally. That keeps connection handling the same as the existing write methods. Both arguments are ints bound with bindLong, nid at index 1 and mainUnicast at index 2.

The PushElementDao interface needs the matching deleteFromNidAndMainUnicast(int, int) declaration, and the light, light sensor, motion sensor and bp element DAOs get the same method against their own tables. The callers at the element-removal point probably need wiring, and that is still to check. A test should insert rows for two elements that share a nid, plus one row on another nid with the same mainUnicast, call the delete, and check that only the exact nid and mainUnicast match is gone. Calling it when nothing matches should be a no-op.